The navigator interface still refers to the old rename provider, which no longer matches what the activity now implements. The About screen also has no way to get its dependencies injected, unlike the activity. The navigator should expose the renamed provider and support injecting the About screen, so both build and behave consistently.

AppNavigator is one interface that aggregates the screen component providers, such as ListItemProvider, TaskListOrderComponentProvider and SearchComponentProvider. Among them it still lists RenameComponentProvider from app.tasklist.rename. Meanwhile MainActivity now implements RenameCollectionComponentProvider, and its imports no longer mention the old name. So the navigator has to switch to the same type, or the two drift apart. The interface already has openAbout(fragment: AboutFragment) and inject(activity: MainActivity), but nothing lets AboutFragment get its own dependencies.

I'll rename the import and the supertype together. Then I'll add an inject(fragment: AboutFragment) overload next to the activity one, instead of routing the fragment through openAbout. That keeps navigation and injection apart. Every implementor of AppNavigator probably needs the new method, and any other code still using RenameComponentProvider needs a look. A test should confirm that AboutFragment gets injected, and that the rename provider still resolves through the navigator.